Analytics calls are inconsistent across the app. The same kind of user action gets logged through reportEvent, trackEvent, track, onEvent or report, depending on the screen. Login and signup tracking in the sign-in provider should use the same single click-collection entry point as everywhere else, so events are gathered uniformly.

In CognitoSignInProvider, startLogin and startSignUp each call UIAnalyticsDiscover.reportEvent with an event name, "UF_LoginStartLogin" or "UF_SignupSubmitPhone". They also pass a mode string, "phone_number" when AccountPreferences2.getLastLoginMode() is 0 and "visiId" otherwise. Elsewhere the same analytics classes are reached through trackEvent, track, onEvent and report. This spread of method names is the problem. I am moving every UI analytics call onto collectOnclick, which takes a context, an event name and an optional label. It is used the same way in RegisterActivity, RegisterFragment, the contacts callbacks and the chat listeners. Here I keep the event names, the mode argument and the call order exactly as they are, so only the method name changes.

UF_SignupSubmitPhone is also sent from RegisterActivity after a successful submit. That call moves to collectOnclick too. Whether reporting the event from both places is intended still needs a look, but I am not changing it here. The other UI analytics call sites in the project still need checking so no old method names are left. A test should check that startLogin and startSignUp still report their event with the correct mode label for both login-mode values.